Fragments currently have to cast by hand whatever the base fragment's view lookup and translation lookup return. The lookups should give back the caller's expected view type or translation subtype directly, so fragment code is shorter and less cluttered with casts.

Today TorlarixFragment.find returns a plain View from getActivity().findViewById, and getTranslation accepts a List<?> and returns the base Translation. Every subclass that wants a TextView or a specific translation subtype, like a category translation with its title, has to cast at the call site. I want both methods generic. find becomes <T extends View> T, with the compiler inferring T from the assignment target. getTranslation takes List<T> with T extends Translation, so the element type of the list fixes the return type and callers with a wildcard list no longer compile. Both bodies need an unchecked cast, which I suppress.

Existing callers that assign to View or Translation still compile. A wrong target type now fails at the assignment with a ClassCastException instead of at an explicit cast. find still returns null when the id is not in the layout. MainActivity.getTranslation probably stays untyped, since CategoryAdapter still casts its result. A test should check that typed lookups resolve views and translations correctly.